On the new-stock winning lottery query screen, starting a fresh query, either with the query button or the header refresh button, keeps the paging position left by earlier pull-up loads. The new results can start partway through and skip the first page, and the old rows stay visible until the response arrives. A fresh query should always load from the first page and clear the list at once.

Right now both entry points, the query button handler in the click listener and the header's tag 3 refresh branch, clear mSingleInfos and call sendXgzq(). They leave new_beginID, number and beginIndex at whatever the last pull-up load set. The existing comment even says paging is not reset. So a new query after scrolling asks the server for a later page, and the user sees a list that does not start at the top. Also, clearing the backing list without telling the adapter leaves the ListView showing stale rows, and it can complain about a changed data set.

I'm resetting the paging fields in both places: new_beginID to 0, number to 20, beginIndex to number. Then I call adapter.notifyDataSetChanged() straight after the clear, and only then send. I still need to check that 20 matches the initial page size used when the screen first loads, and that beginIndex is meant to track number. A test should scroll to load several pages, press query or refresh, and check that the request starts from ID 0 and the list empties at once.